When I change the drawer header name or description in Settings and go back, the timetable's navigation drawer still shows the old header. It should show the new values right away when I return to the screen. It should also show them after the app restarts cold. As things are, the settings look like they were never saved.

Today BaseNavigationActivity and ScheduleAdActivity call AppPreferences.init only after super.onCreate. By then the drawer and its header are already built, and the header reads from the shared preferences instance. So on a cold start, the header can be built before the preferences exist. When the user comes back from Settings, the activity is only restarted, not recreated, so nothing rebuilds the header. I will move AppPreferences.init ahead of super.onCreate so the first header read has preferences to use. I will also refresh the header in onRestart through the navigation controller's updateHeader. That is cheaper than recreating the whole activity, and in ScheduleAdActivity it leaves the existing restart load logic alone.

The settings test currently launches a second activity, which hides the stale case. I want it to keep the first timetable controller, run it through pause, stop and restart, and then check the name and description. It should then clear AppPreferences.instance and launch fresh, so the cold-start path is covered too.